When a channel with a percentage admin fee is picked on the payment method screen, the service fee stays fixed at the amount worked out there. If a voucher is then applied on the order summary, the price left to pay drops but the fee does not. The summary then shows a higher fee and total than the server actually charges. The percent fee should follow the voucher-reduced price, so the summary and the booked total agree. Flat fees should stay as they are.

Right now, when the user picks a channel in PaymentMethodFragment, it stores the logo, the terms and a rounded biaya_layanan on the CariTravel it passes along. The channel's fee type is lost at that point. The order summary computes total_bayar from harga, diskon, biaya_layanan and harga_voucher. A voucher applied there changes diskon or harga_voucher but cannot recompute a percent fee, because the percentage is not available to it. I'll keep the fetched channel list from the PaymentResponse's Tiketux result. When a channel is chosen, I'll look it up by code and record its admin fee on the travel's new persen_layanan when the type is "Percent" (case-insensitive), and 0 otherwise. That way the summary gets the rate itself rather than trying to reverse-engineer it from biaya_layanan, which is already rounded.

The summary side needs a helper, called before total_bayar is computed and after a voucher sets diskon. It recomputes the fee from harga minus diskon minus harga_voucher whenever persen_layanan is non-zero, so flat-fee channels keep their stored amount. If no channel matches the code, persen_layanan stays at whatever it held before. I'll also need to check that getCode() is never null for an entry. A test should type a voucher on the summary for a percent-fee e-wallet and then check three things: the fee row drops, the total matches, and the booked harga_total matches what the server charges.